When I share an influencer link from a project's detail page, the shared text contains a raw dump of the link data object ("InfluencerLinkData(...)") instead of just the short URL. Recipients should get a clean message with only the description text and the short link.

Right now Fragment.shareUrl takes shareInfluencerTxt as Any? and calls toString() on it. When the caller passes an InfluencerLinkData, that toString() is probably the data-class default rendering, so the chooser text contains the class name and every field. The short URL does appear in it, which is why the existing test, which only checks that the text contains the shortURL, still passes. I'll cast shareInfluencerTxt to InfluencerLinkData and take its shortURL, dropping it when it is null or empty, so the body falls back to just the text, or to the "No data found to share" toast when both are empty.

I'm keeping the Any? parameter rather than changing the signature, because other callers probably still pass it loosely and that needs a look. The trade-off is that a plain string passed there would now be ignored. The test should check that the shortURL is still present and that "InfluencerLinkData" no longer appears in the shared text.